Several consumers watch the shopper's account by casting `ShopperAccountInteractor` to its concrete default implementation. That ties them to one class and breaks with any other implementation or test fake. The account stream should be readable straight from the interface.

Today `DefaultHomeUserStoreInteractor` casts `shopperAccountInteractor` to `DefaultShopperAccountInteractor` to reach `shopperAccountFlow`. The same cast appears in the store locator map attach step, the store details observer and the current-store view model. In `DefaultShopperAccountInteractor`, `shopperAccountFlow` is an internal `MutableStateFlow<ShopperAccount?>`, and the interface has no such member. So callers downcast, and any other implementation fails with a ClassCastException at runtime. The fix is to declare `shopperAccountFlow` on `ShopperAccountInteractor` as a read-only `StateFlow<ShopperAccount?>` and have the default class override it.

I keep the interface type at `StateFlow`, not `MutableStateFlow`, so callers cannot emit. The default keeps its mutable field and can still update it. The casts and the now-unused imports go in each consumer.

Any other implementers or fakes of the interface probably need the new member too; I'll check. Collection behaviour stays as it is. `collect` and `collectLatest` are used as before, and a null account still clears the home store job. A test should drive these consumers through a plain fake interactor and check they react to emitted accounts, including null.